The project table screen's toolbar code is hard to follow because key fields on the table activity have misleading names. The field holding the list of saved projects is called as if it were a database helper, and the flag that is true for the whole time a recording runs is named as if it meant "a save is pending". The click handler also uses numbered throwaway names such as ex2 to ex5 and opened2. I want clearer names throughout, including in the tests, so the code says what it means. Behaviour must stay exactly the same.

The toolbar click listener gates the delete, play and open buttons on `activity.dbHelper.getCount() > 0`. Delete and play also require `lastAction` to be "project" and a non-negative `selectedPosition`, and open requires only the position. The record button disables `btnRecord`, sets `activity.pendingSave = true`, and starts the recorder. If starting fails, it releases the recorder, clears the flag and re-enables the button. Play checks the flag and, if it is set, clears it, stops the recording and shows the save dialog. The stop-record button calls `resetControls()` when the flag is set. A second press of record is ignored while the flag is true.

Both field names mislead. `dbHelper` is a `ProjectList`: the activity builds the adapter from its `entries`, removes rows from those entries after a delete, and asks it for a count. It is the in-memory list of saved projects, not a database helper. The delete task's comment makes this worse, because it has to contrast the task's own `ProjectDatabase` connection with "dbHelper's" connection. `pendingSave` is true from the moment recording starts until the recording is stopped or fails to start. The save dialog comes only after the recording stops. The record case's own comment already says "while a recording is pending", so the flag is really a "recording in progress" state and should be named for that.

I am renaming the public fields rather than adding accessors, or moving the flag into `Recorder`. Those options would change how several classes and the tests reach the state, and they would raise questions about where the flag belongs. This task is about readability without any change in behaviour. A plain rename keeps every condition, assignment and call order the same, so nothing about timing or button state can shift.

The numbered locals in the rate button and the other-listing button can collapse to one set of names. Each case body is wrapped in its own braces, so declaring `opened` in both cases does not clash. Each catch parameter is scoped to its catch clause, so `ex` can be reused everywhere, including next to the existing `ex` in the record case. `viewIntent` is assigned without a declaration in the second case, so it is probably declared before the switch and is unaffected. The store-then-web fallback logic stays as it is.

Several other places have to change with this. In the activity, that means the field declarations, the delete task's `onPostExecute`, the `onCreate` construction, the adapter setup and the initial count that disables delete. The comment in `doInBackground` should name the connection as `savedProjects.database`. I still need to check how `onPause` closes that connection, and whether `ProjectManager`, `ProjectItemClickListener`, `resetControls` or the save dialog code read either field. In `ProjectsTest`, the assertion on `table.dbHelper.getCount()` has to follow the rename.

The compiler is the main guard here, since any missed reference fails to build. Behaviourally, the existing project test should still see a count of 1 after saving, and should still load two tones when play is pressed on the selected row. It would also be worth pinning the recording flag's life cycle. After record is pressed, a second press should not start another recorder. Pressing play during a recording should clear the flag, stop the recording and show the save dialog. A failed recorder start should leave the flag false and the record button enabled again.